Several screens each carry their own small helper for turning a Kotlin lambda into the app's Function0 or Function1 callback type. These copies are near-identical and drift apart. Callers should share one pair of helpers, so that callbacks adapt the same way everywhere and stay easier to maintain.

In this file, AppsScreen's paywall dialog passes its dismiss callback to PaywallScreen through `action`. That helper is an internal function in the Home screen file, and it wraps a block into an `e9.a_2` that runs the block and returns Unit. The navigation file has its own `fn0` and `fn1` that do the same thing. The practice card and another screen build their own `e9.c_2` objects or a private `change`. Meanwhile the shared UI file already has `click`, which takes a `() -> Unit`.

I'm making `click` the single Function0 adapter. I widen its parameter to `() -> Any?` so that callers such as `onConsumed` still fit. I'm also moving `fn1` next to it. Then I delete `action`, `fn0`, the private `change` and the inline Function1 object, and point every caller, including this paywall lambda, at `app.ui.click` or `app.ui.fn1`. This file only needs the new import and the renamed call. A check should confirm that dismissing the paywall still closes the dialog, and that the wrapper still returns Unit.